WishListFilter stops compiling because IWishListFilterable now exposes availability as an isAvailable property instead of an isAvailable() function. The filter and its per-option counts need to read the property. Filtering and count behaviour must stay exactly as it is.

Right now WishListFilter calls it.isAvailable() in two places. The first is the available/sold-out filter, which keeps only items whose availability equals the available flag, and which applies only when available != soldOut. The second is getFilterUIState, which counts available and unavailable items. The interface now declares isAvailable as a Kotlin property, so all three call sites fail to compile. I switch them to property access and leave everything else alone. That includes the compareTo == 0 comparison and the purchased/notYetPurchased logic, even though a plain equality check would read more simply. This is a mechanical migration, and it should not quietly change semantics.

Other implementations of IWishListFilterable, along with any callers outside this file, probably need the same change and still need a look. A test should check that the available-only, sold-out-only, both and neither selections give the same results as before. It should also check that the four counts in WishListFilterUIState are unchanged for a mixed list.